On the Greetings home screen, tapping a past-order tile does not behave like the rest of the screen's order actions. Other order actions, such as the reorder sheet action, go straight to the fragment's order-click handling. The tile instead goes through a separate handler that looks up the order's restaurant and drives the bottom sheet itself. Tapping a past-order tile should open that order through the same fragment order-click flow as everything else, so the behaviour stays consistent.

Right now `Greetings` creates its own `sheetState` and `scope` up front. `onProductClick` builds an `OrderSelectionHandler(1, fragment, scope, sheetState)` on every tap and calls it with the full tile from `homeViewModel.orderTiles.value[it]`. Its own comment says this handler looks up the tile's restaurant and shows the order in the sheet. That is a second path for opening an order, next to `onSheetAction`, which already calls `fragment.onOrderClick(homeViewModel.reorderCard?.order)`. I want a tile tap to call `fragment.onOrderClick` with the tile's `.order`, so both actions share one flow. I am not adding a third variant or changing how the handler behaves.

Once the handler is gone, the hoisted `sheetState` and `scope` locals are only used to be passed into `TooltipContent`. I can create them inline with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` and `rememberCoroutineScope()` at the argument sites, and drop the `OrderSelectionHandler` import and the stale comment. The index lookup into `orderTiles.value` stays as it is, so an out-of-range index behaves the same as before. A test should pin down that tapping tile N calls `onOrderClick` with that tile's order. It should also check that the reorder sheet action still calls `onOrderClick` with the reorder card's order. Whether `OrderSelectionHandler` is used anywhere else still needs a look.